The serializer classes in this project import the primitive serializers (DoubleSerializer, StringSerializer and, in some files, IntSerializer, BooleanSerializer and LongSerializer) from the unnamed package. They should come from the package that kotlinx.serialization actually ships them in. Otherwise these files resolve against the wrong types, which matters wherever the generated serializers have to match the kotlinx.serialization runtime.

This file imports DoubleSerializer and StringSerializer from unnamed. It already takes GeneratedSerializer from kotlinx.serialization.internal, so the primitive serializers are the odd ones out. The generated serializer code probably hands these serializers to the descriptor and to the encoder and decoder calls. That means they should be the same kotlinx.serialization.internal types as GeneratedSerializer, not look-alikes from another package. The fix is simply to point the two imports at kotlinx.serialization.internal. I won't wrap or alias them, because the surrounding code already uses the internal package directly.

Many sibling model files have the same problem, sometimes also with IntSerializer, BooleanSerializer or LongSerializer. They all need the same import fix, so I'll sweep the whole project rather than only this file. Other unnamed imports, such as CompositeDecoder and Serializable, stay as they are. Whether the unnamed primitive-serializer classes are still referenced anywhere is worth a check. A useful test is a round trip: serialize and deserialize one of these models and confirm that double and string fields survive intact.